CertificateSyncTransformer and the other stream transformers depend on cryptically named types: ax.r_2 as the transformer contract, with a method called d, and o00.b_2 for the clock. Anyone reading or wiring these classes cannot tell that they are ordinary RxJava ObservableTransformers driven by a threeten Clock. The classes should state those real library types, so that callers and tests can treat them as standard transformers and pass a standard clock.

Right now CertificateSyncTransformer implements ax.r_2 and overrides d(Observable), returning an ObservableSource. For each upstream item it applies a CertificateSyncFunction built with this and branch 2, wrapped in an IndexedFunction(29, …). It also holds a clock typed as o00.b_2. Those names carry no meaning. The shape, an Observable in and an ObservableSource out, matches io.reactivex.ObservableTransformer.apply, and the clock is probably org.threeten.bp.Clock. So I want the class to implement ObservableTransformer directly, rename d to apply, and type the clock field and constructor parameter as Clock. The body of the method and the rest of the constructor stay as they are.

I could put an aliasing interface over ax.r_2, but that would keep the indirection the task is meant to remove. Renaming the override also means every caller that invokes d on these transformers has to switch to apply, or go through Observable.compose. That needs a look across the project. The sibling transformers implement the same contract and must move together: PassThroughTransformer, TorleVoTransformer, IncomingInviteSyncTransformer, TenjinBikeTransformer, ClearCodesTransformer and WorkManagerSyncTransformer. HomeScreenModule's clock also becomes a threeten Clock, and its formatter and relay get their library types in the same pass. Anything that constructs CertificateSyncTransformer has to pass a real Clock. The DI bindings for o00.b_2 probably need checking as well.

I am leaving the obscure upstream.Z call and the other unrelated names alone. A test should compose a CertificateSyncTransformer onto a test Observable with a fixed Clock. It should confirm that apply routes every item through the certificate sync branch and behaves as d did before.